The click listeners and observers call null-check and uninitialized-property helpers through the opaque `ma.h_2` class and its one-letter methods (`f`, `m`, `e`). A reader can't tell what each call checks or throws. The goal is for these call sites to use the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour. The timeline click listener is included.

In `TimelineClickListener`, both the event-switch branch (case 0) and the favorites branch (default) call `ma.h_2.f(timelineFragment, "this$0")` to assert that the captured fragment is not null. The switch branch also calls `ma.h_2.m("configBridge")` followed by `throw null` when `configBridge` is null. Going by the argument shapes, `f` is probably a parameter null check and `m` probably throws the uninitialized-lateinit error, which would match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the existing shape rather than tidying it into a plain null check or removing the `throw null`. The `throw null` still has to stay after the throwing call so javac sees the path end. Control flow and the analytics/navigation order have to stay exactly as they are, and the message strings stay the same. The same swap goes into the review-prompt, feedback, review and main-observer listeners. There, `e` maps to `checkNotNullExpressionValue`. Whether `ma.h_2` still has other callers needs a look before anyone deletes it. A test should pin down that a null `configBridge` still throws the uninitialized-property exception naming "configBridge" and that nothing navigates in that case.